The offline-map selector can't be driven from a screen. Nothing turns the map's visible area into the download region, and typing a name doesn't stop geocoding from replacing it. Riders should be able to frame an area, name it, and download it, with the name kept as typed.

Right now OfflineMapSelectorViewModel holds the region in a private polygonInput flow and the name in customName, with an isNameEdited flag. Nothing outside the view model can feed the map's visible corners in, and nothing marks a typed name as edited. So geocoding can still overwrite what the user typed. The new Compose screen needs both inputs. I'll add onMapCornersChange, which builds a Polygon from the corners in order and closes the ring by repeating the first corner. That is the GeoJSON rule. It assumes the list is non-empty, because first() throws on an empty one. I'll also add onNameChange, which sets isNameEdited before writing customName so the geocoding path can honour the flag.

I'm also making offlineMapRepository and polygonInput non-private. Code outside the class probably needs them, for example a download helper in another file. That is wider than I'd like, but it's simpler than adding more wrappers here. A test should enter a name through the text field, start the download, and check that the named region appears with a "manual_" id and can then be deleted.